Registers builds its persistent storage path by casting the xlet to DiscPlaybackXletImpl. Xlets built on XletApp2, such as the test apps that start themselves with their own context, cannot use registers without failing that cast. Registers should work for any XletApp2.

Today Registers builds a directory under dvb.persistent.root. It appends the org id and the app id, which it reads from the xlet's context through getXletProperty. It then appends the disc id. To reach getXletContext it casts the xlet to DiscPlaybackXletImpl. So any other XletApp2, such as the test app that records the messages it dispatches, probably fails with a ClassCastException as soon as the path is built. The fix is to cast to XletApp2 in both places. XletApp2 appears to be the type that exposes the context, and the test apps extend it. Changing the declared type of the xlet field would be the more thorough option, but it would touch every caller. I still need to confirm that getXletContext is defined on XletApp2 and is visible from here.

The rest of the path stays as it is: the separators and the getDiscId call. A test should start an XletApp2 subclass with a TestContext that supplies an org id and an app id. It should then check that the register path is built from those ids and the disc id without a cast failure. If the context returns null for either property, the text "null" ends up in the path. That behaviour does not change.